The home-tab job tests are split across two near-duplicate base classes, HomeJobTestBase and HomeJobsTestBase, which log in, build the main tabs and follow started screens in slightly different ways. The web-pages test repeats the banner tapping inline and takes whatever screen starts next without checking its type. Wanted: one shared base for home-tab tests, with each test stating which screen it expects to land on.

WebPagesJobTest extends HomeJobTestBase today. Its open helper sets the banner's linkParam in the server catalogue, calls login(PHONE), and builds MainTabActivity with Robolectric.buildActivity. It then digs out the ad_banner's pager, waits until the pager has children, clicks the first one, and takes the next screen with an untyped next(). ZeroShopTest has the same steps written another way, through mainTab(phone) and follow(type) in HomeJobsTestBase. I am merging the two bases into HomeJobsTestBase. It gets a PHONE constant and a main field, a no-argument mainTab() that logs in and builds the activity from an explicit intent, fromHome(entry, type), and a static tapBanner(screen) that does the pager wait and click.

Here open becomes tapBanner(mainTab()) followed by next(ThemeWebViewActivity.class). Typing next means a wrong target fails with a clear message instead of a ClassCastException somewhere later. The ViewGroup import goes, because the pager handling now lives in the base. I still need to check that the base's next(Class) really asserts the started component, and that logout between tests still happens now that the @After logOut is gone from this base. The shop tests must move to the typed calls too. After that, the existing web-page assertions should pass unchanged.